In the comment reply sheet, tapping retry on the network error view does nothing unless a like has already been sent from the sheet. If comments fail to load when the sheet opens, the user cannot recover without closing it. Retry should reload comments from the first page at any time.

Right now the stateView gets its retry and empty layouts in onViewCreated, but its OnRetryClickListener is only attached inside the like-sending path. The comment there says this openly: until the first like is sent, the error view's retry is inert. So an initial load failure leaves the user stuck on the error layout. The fix is to attach the listener in onViewCreated, next to the other stateView setup and under the same null check, resetting pageIndex to 1 and calling loadComments().

I'll leave the second assignment in the like path in place and only reword its comment. It does the same reset, and rewriting it isn't needed to fix the bug. It still keeps the rows already in the adapter on a page-1 reload. That probably needs a separate look for duplicates, and I'm not changing it here. A test should pin down that a load failure before any like shows the error view, and that tapping retry there triggers a page-1 load.